The SelectSSFGUIScreen picker uses a bare 256 to detect Escape, and a comment has to explain what that number means. Parameters named gx, gy, b and c hide what the values are. Escape should be written in a way that reads as Escape on its own, and the parameters should have names that say what they hold. The keyboard and drawing behaviour must stay exactly as it is. The matching picker screens should read the same way.

Right now m_7933_ compares key against the literal 256 and, on a match, closes the player's container through this.f_96541_.f_91074_.m_6915_() and returns true. Any other key goes to super.m_7933_(key, b, c). The Javadoc spells out that 256 is the GLFW escape code, which is only needed because the literal explains nothing. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. Then I'll drop the "(GLFW key code 256)" note from the comment, since the constant says it. I'm not writing a private constant or helper here. The library one is the standard name and is already on the client classpath.

I'll rename b and c to scanCode and modifiers, and rename gx and gy in m_7286_ to mouseX and mouseY. Of those parameters only b and c are read in the parts of the bodies I'm touching, in the super call, but the rest of m_7286_ still needs a quick check before renaming. The comment says layout has to match the SSD picker, so I'll make the same edit there, and in SelectSummonerSpellsGUIScreen's key handler and button render overrides, so the three screens keep matching. This is a rename and a swap to an equal value, so nothing observable should change. A test should check that Escape still closes the screen and returns true, and that other keys still reach the parent with the same scan code and modifiers.